The game ticket purchase screen has several reliability problems. Reopening or refreshing the free-ad section can leave more than one countdown running at once, all updating the same time label. If the ticket price fetch fails partway through parsing, the stored option list can be left partly filled. If it fails outright, the payment spinner keeps spinning and the user is told nothing. And when awarding tickets after watching an ad hits an exception, the award is silently lost instead of being queued for a later retry. The screen should stay consistent and no earned ticket should be dropped.

Right now, each time the free-ad section works out the remaining time, it creates a new CountDownTimer and assigns it to freeAdTimer without touching the one already there. Any earlier timer keeps running and keeps writing to timeText, so two or more countdowns can fight over the label. Cancelling the existing freeAdTimer when it is non-null, just before creating the new one, is enough. I keep the field and don't add other lifecycle hooks. Whether the timer is also cancelled when the screen closes still needs a look.

The price parsing assigns a fresh list to ticketOptions first and then fills it inside the loop. If an exception hits midway, ticketOptions is left holding a partial list, and other code may read it. I'll build the options into a local list and assign it to ticketOptions only after the loop finishes, so a failed parse leaves the previous options untouched. In onPostExecute, the success path builds the payment list, but when the task reports failure nothing happens. So on failure I'll hide paymentProgress and show a short Toast saying prices couldn't be loaded. That is a minimal fix rather than a retry button, which would need layout work.

The award call already queues through addToUnsyncedList when the response lacks "success" and when there is no connection. The gap is the catch block: a network error or a JSON parse error ends up there without queuing anything. I'll add a sent flag that is set only once the server has confirmed success, and in the catch I'll queue only if sent is still false. Because the flag is set before TicketSummary is constructed, an exception thrown while showing the summary won't cause a duplicate award request. One edge case: if addToUnsyncedList itself throws inside the try, the catch will try to queue again. That is probably harmless, but I should check how it behaves.

Tests should pin down four things. Recomputing the timer leaves exactly one active countdown. A parse failure keeps the earlier ticketOptions. A failed price fetch hides paymentProgress and shows the message. An exception during the award call queues exactly one unsynced entry, while a confirmed success queues none.